The multiple-image picker talks to the image loading library through unclear short names such as d_2, a() and com.b.a.b.e.b. This makes the thumbnail code in the selected-image list and the gallery grid hard to read and maintain. The picker should use the library's normal public API with readable names. Thumbnails should still load, and the Application should initialise the loader once at startup.

Today SelectedImageAdapter keeps a field of type d_2, gets it with d_2.a(), and loads each thumbnail with imageLoader.a(uri, new com.b.a.b.e.b(holder.thumbnail), null). Nobody can tell from these names what the calls do. I'm moving this to the Universal Image Loader API: the field becomes an ImageLoader from ImageLoader.getInstance(), and each row calls displayImage with the file URI and an ImageViewAware around the thumbnail view. The old code passed null as the third argument, which appears to be the listener, so I use the two-argument overload. The try/catch that logs errors stays, so a bad path still just leaves the row without a thumbnail.

The same swap is needed in GalleryAdapter, which takes the loader in its constructor, and in CustomGalleryActivity, which creates it. GalleryAdapter's placeholder listener becomes a SimpleImageLoadingListener that overrides onLoadingStarted. getInstance() has to be initialised before use, so Action.onCreate should call init with ImageLoaderConfiguration.createDefault. Other callers of the old names probably exist and need a search. A test should check that a selected image's file URI reaches displayImage and that the list shows thumbnails after the app starts, with no crash from an uninitialised loader.